PlaceKey refers to the nested name type through the flattened `CrwsPlaces$CrwsObjectName` import. Other classes across the project now reach nested types through their outer class. PlaceKey should do the same so it keeps compiling and reads like the rest of the code, with equality behaving exactly as before.

PlaceKey imports `CrwsPlaces$CrwsObjectName` and calls `getNameWithoutRegion` on it in `equals`. That lets two keys with the same code and names that differ only by region compare equal. Other files are moving to referencing nested types as `CrwsPlaces.CrwsObjectName`, importing only the outer class. A `$`-joined import is an unclear and fragile way to refer to a nested class. It also probably stops resolving once the nested types are referenced through their outer classes everywhere. So I import `CrwsPlaces` and qualify both calls through it.

I don't import the nested class directly, because the surrounding files use the outer-class form and I want to match them. Behaviour must not change. `equals` still compares the code with `AppUtils.objectsEqual` and then compares the region-stripped names. A test should pin down that keys with the same code and names differing only by region are equal, and that different codes are not equal. `hashCode` probably deserves a look for consistency with this rule, but I am not changing it here.